The visibility tracker stores a flag called "foreground" that actually holds true when the app is in the background. Activity start sets it to false, publishers are sent its inverse, and the comments about which TreeWalker call runs on which transition are backwards. That makes the class easy to misread and risky to change. The flag, its setter and the comments should describe what the value really means, and runtime behaviour must stay exactly as it is today.

The `foreground` field and `setForeground` hold the opposite of their names. `onActivityStarted` calls `setForeground(false)`, which is the moment the app becomes visible. The importance check passes `isBackground && isInBackground`, which is true only when the app is really in the background. `publishState` then inverts the field into a local named `stateChangeRequired` and passes that to each session's `a(...)`, so publishers get "is foreground". The comment that says h() runs on leaving the foreground is also wrong: h() runs when the value becomes false, which is when the app comes to the foreground, and g() runs when it goes to the background.

I could fix this by flipping the stored value so the existing name becomes true. That would mean inverting every caller's argument and the checks in the setter, which is more places to get wrong. Renaming the field and setter to `background` / `setBackground` and keeping every value and branch as it is fixes the meaning without changing behaviour. I'll rename the local in `publishState` to `foreground`, because that is what publishers receive, and rewrite both comments to match. The change-only guard, the `enabled` gate and the listener check all stay as they are.

Both the field and the setter are public, so I still need to check whether anything else reads `foreground` or calls `setForeground`; any such caller has to follow the rename. A test should pin down that `onActivityStarted` leaves the flag false and publishers receive `a(true)`. It should check that with a listener set and enabled, moving to false calls h() and moving to true calls g(). It should also check that a repeated value does nothing, and that when disabled the field updates but nothing is published.